Two things go wrong in the Casio VR100 drivers. The receipt printer driver reports text as written even when the printer could not print it, so a POS that checks the byte count believes a receipt went out when it did not. The customer display mishandles single lines sent to a blank screen. The first line should appear on the top row, and the next one should sit below it. Only after both rows are full should a single line scroll the bottom row up. Both fixes need to be pinned down in the device test.

The test already covers the display's two-line write (40 bytes, top and bottom placed) and a later single line that scrolls the bottom row up. It does not cover the printer failing underneath the driver, and it does not cover single lines arriving on a freshly opened display. The write path for casio-prn0 probably returns the length it was handed instead of what the LinePrinter accepted. The display driver probably always treats a single line as a scroll, even when nothing is shown yet. I'll confirm both in the driver before changing them.

For the printer, the wanted behaviour is that DriverServiceWrite returns 0 when the underlying printer fails. I'll make the driver check the result of the print call, or catch its failure, and report nothing written rather than the input length. This matches what the other printer tests now expect after an unplug or a dropped link. To test it without a new hook, I find the DriverInfo for "casio-prn0" from DriverServiceGetDeviceArray. Then I read its private "_printer" field with ReflectionHelpers, close that LinePrinter, and assert that writing "TOTAL 1,50\n" returns 0. This depends on the field keeping that name, which I need to check.

For the display, the driver has to track how many rows are filled since open. A first single line goes to line 1 and the second to line 2. From then on, single lines scroll. The test writes `next` and then `top` right after opening. It asserts line 1 is `next` and line 2 is `top`, before the existing two-line and scroll checks. Those later checks should still hold, because a two-line write fills both rows, so the scrolling case is unchanged.